The Robolectric test base classes for booking, orders, bonus, search and member screens each keep their own copy of the same small UI helpers. These include reading a view's text, typing, clicking, rendering and clicking list rows, finding the last shown dialog, confirming it, and waiting for a toast. The copies drift and clutter each suite. They should live once, shared by every suite.

Every suite's base class already extends AppTestCase. Yet BookingTestCase, OrdersTestCase, MemberTestCase, SearchCase and BonusCase each define near-identical static helpers. In BookingTestCase these are text for an Activity and for a View, row, clickItem, shown (which walks ShadowDialog.getShownDialogs() backwards so loading dialogs in between don't matter) and confirm (which clicks vienna_dialog_confirmbtn on the last ViennaDialog). I'm moving all of them up into AppTestCase as protected statics. I'm not adding a separate utility class, because the subclasses already call them unqualified and inheritance keeps every call site unchanged. AppTestCase then needs imports for Dialog, View, AdapterView, TextView, ShadowDialog, ViennaDialog and the view-library R.

Some helpers stay in the subclasses because they differ per suite. BookingTestCase's next(Activity) returns immediately, while MemberTestCase's waits. BonusCase keeps text(Dialog, int), which overloads cleanly. Its old text(Activity) went through the decor view and the shared one uses findViewById, which should probably resolve the same ids. If a subclass kept a package-private static with the same signature, it would not compile, because it would weaken the access of the inherited protected one. So I'm removing every duplicate and checking that the suites compile and still pass unchanged.